When sign-up is refused because the email is already taken, the form is left stuck, so the user cannot fix the email and send it again. After that refusal, the user should be able to correct the email, press send, get registered with the new address and land in the main screen.

Today the registration form handles the first two cases. An incomplete form is refused locally, and a taken email gets the 409 and shows the user_already_exists toast without creating a second account. What happens after that error probably breaks the flow. The send button, or the state behind it, is likely left as it was while the request was in flight: disabled, or guarded so that a second tap does nothing. I need to find where the in-flight state is set and make sure every failure path resets it, not just the success path. I prefer that to recreating the form, because the user's other fields should stay filled in.

I extend the existing sign-up test rather than adding a new one, so the retry follows the real 409 path. I use shadowOf(...).checkedPerformClick() instead of a plain performClick. A plain performClick would pass even if the button were disabled or hidden, and checkedPerformClick fails in that case. After setting the email to a free address, the test should reach MainActivity and find the server's newest user with that email, so the retry really registers the corrected address.